The "attachments downloaded" event is named `CEventDownloadInvoiceAttachmentsSuccess` and lives in the `com.talvilin.events` package. That name and package tie it to invoices, even though several screens react to it. The event needs a clearer, more general name in a package that fits it. Every subscriber should keep receiving it exactly as it does now.

Right now `ActivityAttachmentsList`, `ActivityNewAttachment` and `ActivityNewInvoice` each have an RxBus `@Subscribe` method named `onDownloadInvoiceAttachmentsSuccess`. Each one takes a `CEventDownloadInvoiceAttachmentsSuccess` parameter. When it fires, the attachments list reloads through `showAttachments()` and passes the result to the adapter. The new-attachment screen calls `setAttachment()`. The invoice screen refreshes its attachment indicator. I want to give the event type a descriptive name, `AttachmentsDownloadedEvent`, and move it to its own package. The handler method names stay as they are, so this stays a type rename and not a wider rename.

RxBus dispatches by parameter type. So every subscriber, and whatever code posts the event (probably in the download/sync code), has to switch to the new type at the same time. Any subscriber left on the old class, or any poster still sending it, would compile fine but would stop receiving the event or stop delivering it. I still need to search the project for the old name, remove the old class, and check that nothing else refers to it. A test should pin down that posting the new event makes each screen refresh.